Several members of the service locator have names that do not match what they hold. For example, `appState` holds a `UserPreferences`, and `prefsStore` holds a `HistoryManager`. Code that reads them, such as the credentials factory, becomes confusing. Each field, accessor and local should be named after the type it carries, with no change in behaviour.

Right now `CredentialsFactory.get()` checks `locator.appState`. If it is null, it builds a `UserPreferences` from the default shared preferences and stores it there. It then passes that instance and `getUserStore()` into a new `PrefsCredentials`. The logic is fine, but the names mislead. `appState` is a `UserPreferences`. The comment calls it "AppState", a type that does not exist. On the locator, `getUserPrefs` returns `SyncStatusPreferences` and `getDevicePrefs` returns `MapTypePreferences`. I am renaming these to match their types: `userPreferences`, `historyManager`, `trackingPreferences`, `getSyncStatusPrefs` and `getMapTypePrefs`. I am also aligning factory names such as `HistoryManagerFactory` and `HistoryDaoFactory`.

This is a pure rename. The lazy-init check, the single shared instance, and the argument order to `PrefsCredentials` stay the same. I am leaving `userStore` and `getUserStore()` alone for now, although the name is arguably vague. Every caller of the old field and method names in other files needs updating. The compiler will catch most of them, but string references or reflection would still need a look. An existing test that `get()` reuses the same `UserPreferences` across calls should pass unchanged.